The activities log errors through a `WriteLog` class that lives in a bare top-level `admin` package, outside the app's own `com.sysafen.anywher` namespace. That logger should come from the project's own utilities package, so the code no longer depends on the stray `admin` package.

Right now XiangguanActivity, like DubanActivity, DuchaActivity, InfoPubActivity and the other list and process screens, imports `admin.WriteLog`. In its JSON-parsing catch blocks it calls `writeBydate` with a "json异常" or "服务异常" message and the class name, then rethrows an `OAException`. The only problem is where the logger lives. I'll point the import at `com.sysafen.anywher.utils.WriteLogUtil` and keep every call identical: same method name, same two string arguments. The exception handling and the `OAException` payloads stay exactly as they are. The alternative, keeping a forwarding `admin.WriteLog` shim, would leave the odd package in place, so I won't do that.

The move has to cover every caller at once, or the build breaks wherever `admin.WriteLog` disappears. I still need to check that `WriteLogUtil.writeBydate` has the same `(String, String)` signature. I also need to grep for any remaining `admin.WriteLog` references. A compile, plus triggering a JSON error to confirm the log entry is still written, would pin this down.